The pivot-table and chart procedures are cluttered with needless scratch variables. Around each call that returns a value through a one-element array, the code copies the value into a temporary field, then into the array slot, makes the call, copies the result back into the temporary, and finally copies it into the real variable. In the procedure that adds values to the current line this happens for the group count and for the formula subtotal. It makes the code harder to read and review. The wanted result is the same behaviour with those round trips gone, so each call reads plainly.

The procedure that adds values to the current line calls two helpers that hand results back through one-element arrays. gxpl_intdiv writes the group count into tempIntArray, and gxpl_evaluate writes a formula result into tempDecimalArray. Around each call the code routes values through tempInt or tempDecimal. Before the call, tempInt takes totalGroups and then goes into the array slot. After the call, the slot goes back into tempInt and from there into totalGroups. The formula path does the same with tempDecimal: it sets it to DecimalUtil.ZERO, puts it in the slot, and after the call reads it back and passes it to setgxTv_Sdtgxpl_Subtotal_Value.

Neither tempInt nor tempDecimal is read anywhere else in the procedure. So the extra hops carry no meaning. They hide which value is the input seed and which is the real result. The fix is to write the source value straight into the array slot before the call and to read the slot straight into the destination after it. Once that is done, the two fields and the initialisation of tempDecimal in the init section can go. tempDecimalArray and tempIntArray still have to stay, because the helpers need somewhere to write. I could also drop the arrays and change the helper signatures to return values, but that reaches into other procedures and callers. Keeping the array protocol keeps this a local cleanup.

On behaviour: the values that go into the slots stay the same. The slot still receives totalGroups before gxpl_intdiv runs, and the comment there says that value only fills the output slot. The decimal slot still receives DecimalUtil.ZERO before gxpl_evaluate runs. After each call the destination still gets whatever the helper left in the slot. If a helper leaves the slot untouched, the result is the seed value, as before. The subtotal now receives the BigDecimal reference from the slot directly rather than through tempDecimal, but it is the same object either way. I need to confirm that nothing else in the class, such as the cleanup or init method, still refers to the removed fields. Otherwise the class will not compile.

The same pattern shows up in the new-lines procedure and in the chart and pivot-table main procedures. There the boolean, header, int, decimal and special-fields temporaries get the same treatment. Any field that is left unused there also has to come out of its declarations and init code. That needs a search in each file.

Tests should pin down what is observable. The group count must come out as the header count divided by the columns per group; for example, 6 headers with 3 fields in columns should give groups at columns 1 and 4. A formula item should replace the subtotal value with the evaluated result while Totitems grows by one per row. The existing pivot and chart outputs should match what they were before for the same inputs.